The drop-down list painter class is hard to read and maintain. Its `paint` parameters are called `o1` to `o8`, `bc`, `fc` and `fs`. Locals and fields have names like `q`, `heigh`, `textpos_x`, `vert_bias`, `dumi`, `wit`, `ops`, `spooler` and `alcon`. Two private helpers carry a stray "2" suffix. The arrow symbol is passed as a bare `8`, and several locals are assigned but never used. Anyone changing the text alignment or button drawing has to decode all of this first. I want the code to read clearly while drawing and behaving exactly as it does today.

Right now `paint` takes its bounds and colours as `o1` to `o4` and `o5`/`o6`, plus the flags `o7`/`o8`. It computes x, y, width and height from the first four plus the offsets. `fs` is the amount the text shifts when `bordered` is set, and it is passed on together with `fc` at the end of drawing. The drop-down button width lives in `q`, starts at 20 and is clamped to `max(0, width - horiz_bias)` when it does not fit. Its height is `height - 4`, held in `heigh`. The text baseline and left edge are `textpos_y`/`textpos_x`, built from `vert_bias` and `horiz_bias`. Behaviour is fine. The names just hide intent, so this is a pure readability pass.

My plan is to rename to what each value means. The parameters become `left`, `top`, `boundsWidth`, `boundsHeight`, `bgColor`, `fgColor`, `isbw`, `isbfg`, `font`, `style` and `border`. The margins become `verticalMargin`/`horizontalMargin`, and the button values become `buttonWidth`/`buttonHeight`. The text position becomes `textX`/`textY`. The comments that mention "bias" and "button width q" need the same update. I'm choosing the names from how each value is used in the body: `fs` is added or subtracted as a border inset, so `border` fits. I'm keeping the parameter order and types identical, because `paint` is public and callers and the superclass call depend on the signature. Only the names change. I'll replace the literal `8` given to `drawSymbol` with `PanelRenderer.SYMBOL_ARROW_DOWN`. I believe that constant holds 8 for the down arrow, but I still need to confirm it exists with that value before relying on it. The `(int)` cast on `heigh` goes, since it is already an int.

The helpers `getListToEdit2` and `updateList2` lose their suffix, and I'll update every call site: the one in `paint`, the one inside `updateList`, and the one in `writeSelection`. Before renaming, I need to check that no method named `getListToEdit` or `updateList` already exists in this class or its superclass. A private method with the same signature as an inherited public one would not compile, and a name clash in the class itself would be just as bad. In `updateList` the loop becomes `i`/`source`/`text`. In `getSelectedString`, `selectedIndex`-related helpers and `indexOfUserIndex`, `wit`, `ops`, `dumi` and `indi` get descriptive names.

Some locals can simply go. In the tokenizing loop, `entry` is declared but, as far as I can tell, never used, so I need to confirm nothing later in that loop reads it. In the synthetic-click code, `when` only feeds `now`, so a single `now` is enough. `hidePopup` keeps an unused `dumi = 0` just to return it; returning `0` directly keeps the result. In `writeSelection`, the value of `super.release(0, 0)` is stored and never read. I'll keep the call for its side effects and drop the variable.

Shadowing is the main risk. The new parameter names `font`, `style` and `border`, and the loop index `i`, must not hide a field that the body of `paint` or `updateList` actually means to read. The field I know of is `bordered`, which is distinct, but the class and its superclass still need a look for fields called `border`, `style` or `font`. `getListToEdit` already uses a local `i`, but that is a separate method, so it does not conflict.

Tests should pin down that nothing visible moves. For a given height, ascent, descent and margin, the baseline must match the worked example in the comment, 19 for height 30. Right-aligned and centred text must exclude the button width and apply the border shift as before. The button must not be drawn when its width clamps to 0, and the arrow must be drawn only when both inset dimensions stay positive. The list splitting must still yield "a", "", "b" for "a\n\nb". `hidePopup` must still return 0.